The click handlers in app.handlers pass raw literals to Android APIs: service names such as "clipboard", intent action strings such as "android.settings.WIFI_SETTINGS", the flag value 268435456, and a toast duration of 0. Readers have to remember what each value means, and some comments exist only to decode them. The handlers should say what they mean by using the framework's named values. Behaviour has to stay exactly the same.

In ResultWifiConnectListener, onClick copies the password to the clipboard and then tries to open Wi‑Fi settings in a new task. Any exception from opening settings is swallowed, and the guide logic still runs afterwards. If that guide logic throws, the user sees an "Unknown error" toast. The code gets the clipboard with getSystemService("clipboard"), builds the intent from "android.settings.WIFI_SETTINGS", sets the flag as 268435456, and passes 0 as the toast duration. These are the values behind Context.CLIPBOARD_SERVICE, Settings.ACTION_WIFI_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I replace each literal with its named value. The file needs new imports for Context and android.provider.Settings.

I use the named constants instead of wrapping the literals in local constants of my own, because the framework already names them and a local copy could drift. The same cleanup belongs in the sibling handlers that use these idioms. That covers "android.intent.action.VIEW" becoming Intent.ACTION_VIEW, and the print and input_method service names becoming Context.PRINT_SERVICE and Context.INPUT_METHOD_SERVICE. It also covers visibility 8 as View.GONE, window feature 1 as Window.FEATURE_NO_TITLE, ColorDrawable(0) as Color.TRANSPARENT, height -2 as WRAP_CONTENT, and hide flag 2 as HIDE_NOT_ALWAYS. Some of these files also need their imports adjusted. The comment above setFlags that explains 268435456 is now partly redundant, but it also describes how failure is handled, so I leave it in place. The values compile to the same constants, so nothing should behave differently. A test only needs to confirm that the Wi‑Fi intent carries ACTION_WIFI_SETTINGS and FLAG_ACTIVITY_NEW_TASK, and that the password still reaches the clipboard.